The logout confirmation listener in settings still implements the dialog click callback through unclear short names (l_2, l_2.j_2, c_2). That makes it hard to read and to keep in line with the real dialog library. It should use the library's own readable dialog, callback and action types.

Today LogoutDialogClickListener implements l_2.j_2, and its onClick takes an l_2 dialog and a c_2 item. It ignores the item and calls outLogin on the SettingViewModel reached through the fragment, so any click on the button it is attached to logs the user out. The short names hide the fact that this is the Material Dialogs single-button callback taking a MaterialDialog and a DialogAction. I'll point the imports at com.afollestad.materialdialogs and implement MaterialDialog.SingleButtonCallback with the matching onClick signature. Behaviour stays exactly the same.

This can't be done in one file alone. Every listener that implemented l_2.j_2 has to move to the same interface, including the no-op sibling DialogNoopClickListener and the collection, unbind, permission and ixretro listeners. Whatever builds these dialogs and passes the listeners in also needs checking, so the types line up and the project compiles. A test should confirm that onClick still calls outLogin once, whichever DialogAction is passed.